On HUAWEI phones the app can pick the wrong way to start background playback. The playback path is chosen from the manufacturer value, but the service-start decision reads a separate brand value. If the two disagree, background play and group-follow can break. Both decisions should use the same device identity.

Right now `ServiceStarter` checks `AppState.deviceBrand.equals("HUAWEI")` or SDK 21 in both version branches. When the check matches, it starts `BackgroundService` or `BackgroundPortService` directly with option "start". The rest of the app keys on `AppState.manufacturer`: `PlayCommandCheck` only routes to `playWithCommand` for a non-HUAWEI manufacturer above SDK 21. Two fields describe the same fact, so they can drift apart. A device could then take the background playlist path while the starter takes the wrong service route.

I'll read `manufacturer` in both branches rather than keep syncing `deviceBrand`. The same cleanup is already collapsing the group lists into `multiRoomIps`. I still need to check whether anything else reads `deviceBrand`, and whether `manufacturer` is always set before `ServiceStarter` runs, since a null would throw. A test should cover both cases. A HUAWEI manufacturer should start the service directly. A non-HUAWEI device above SDK 21 should schedule job 3388200.